Saving a remark for a contact while the network is down gives the user no feedback. They tap save on the remark screen and nothing happens: no toast, no error, no change. They are left wondering whether the remark was saved. When the server can't be reached, the screen should show the usual network-disconnected message and stay open so the user can try again. Today the failure is swallowed silently and the user gets no signal at all. A test should cover this offline case so the silent failure doesn't come back.

In SettingManager, the remark request is wrapped in two catch blocks. One catches IOException and one catches Throwable. Each of them only writes a log entry through LogUtil.d and returns, and the comment there says no response event is posted. The remark screen probably waits for a ResponseChangeRemarkEvent to decide whether to toast and whether to finish, so a failed call leaves it waiting forever. A RetrofitError from a network failure is not an IOException, so it reaches the Throwable branch, but neither branch does anything the UI can see.

The fix is to post a ResponseChangeRemarkEvent carrying TordezaCode.NETWORK_ERROR.code() from both catch blocks. That follows the RequestHttpEvent approach of turning a failed call into a network-error response. It is better than surfacing the exception some other way, because the screen already handles response events by code. It probably maps NETWORK_ERROR to the network_disconnect string, though I should confirm that in RemarkActivity's event handler rather than assume it. I post from both branches, so it doesn't matter which exception type a broken connection produces.

The test, remarkWithoutNetworkSaysSo in ProfileJobsTest, replaces SettingManager's private iSettingsApi field through reflection. The replacement is a dynamic Proxy whose every method throws RetrofitError.networkError wrapping an IOException. The test opens RemarkActivity with the user's uid, types a remark, and clicks save. It then waits until the latest toast equals network_disconnect and asserts the activity is not finishing. A finally block puts the real API back so the other tests aren't affected. The call probably runs off the main thread, which is why the test uses the existing await helper instead of checking right after the click.